The dp-scaling constant in WeltarenUtils is misspelled as DP_MULTPLIER, and the spelling errors carry into names like offerBottomHorizontalSepratorView and its public getter. The names should be spelled correctly across the SDK (DP_MULTIPLIER, "Separator") so the code reads cleanly and the public accessor isn't stuck with a typo.

Today OfferWallActivity sizes the menu container width and the description panel margin by multiplying by WeltarenUtils.DP_MULTPLIER. That same misspelled constant is used, sometimes through a static import, in OfferItemView, OfferItemDescriptionView and SponsoredByDialog. The name is only a spelling mistake and has no effect on behaviour. Because the constant lives in WeltarenUtils, I have to rename it there and update every reference in one pass, or the build breaks. Keeping a deprecated alias would mean two names for one value, so I'm renaming outright. This activity needs only its two references updated, and the pixel arithmetic and int truncation don't change.

While doing this I'm also fixing the nearby "Seprator"/"sperator" spellings: the offerBottomHorizontalSeparatorView fields, the local separatorLayoutParams, and the public getter getOfferBottomHorizontalSeparatorView. Renaming the getter changes the public API, so any outside callers probably need updating, and I should search the whole project for the old names. There's no behaviour to test beyond confirming that everything compiles and the layouts look unchanged.